The goods video dialog that uses the DK player declares its lifecycle hooks and dialog helpers under short, unclear names (Ma, Qa, Ra, Sa, a, b, d, plus calls such as pb(), fb(), F(), nb()) rather than the standard DialogFragment names. That makes the class hard to read and hard to trust: a reader cannot tell which callback does what, or whether the framework ever calls them. The code should use the standard lifecycle and dialog API names, with the same behaviour as now, matching the sibling goods dialog fragments that are being brought in line at the same time.

Today this fragment overrides methods named Ma, Qa, Ra, Sa, a(View, Bundle), b(LayoutInflater, ViewGroup, Bundle) and d(Bundle). Their bodies show what each is meant to be. Ma posts a BooleanHolder(true) on the EventBus and clears the player's state listener, which is teardown. Sa sizes the dialog window to MATCH_PARENT, which is start-time work. a wires up clicks and builds the video controller once the view exists. b inflates R.layout.dialog_goods_blind_box_video_dk and binds ButterKnife. d sets the dialog style. Qa and Ra only call super. The helpers follow the same pattern: pb() is used as the dialog, fb() and F() as the activity, nb() as dismiss, and a(int, int) as setStyle.

The trouble is that nothing in the names says any of this. Whether these overrides line up with real framework callbacks depends on how BaseDialogFragment declares them, and that still needs a check. Either way, a maintainer has to guess the mapping before changing anything. I want the standard androidx names throughout so the class reads like any other DialogFragment. The sibling fragments (the Jz video, coupon and coupon fare list dialogs) are getting the same treatment, and the coupon one also moves to AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. Those changes should go in together, and the other dialog fragments still need a look for leftover short names.

The mapping follows from each body. Ma becomes onDestroy, Qa onPause, Ra onResume, Sa onStart, a onViewCreated, b onCreateView and d onCreate. Inside them, pb() becomes getDialog(), nb() becomes dismiss(), a(1, theme) becomes setStyle(1, theme), and F() becomes getActivity(). I could add null-safety or restructure at the same time, but that would mix a behaviour change into a naming change and make review harder. I am keeping the bodies as they are, including the empty onPause and onResume overrides and the literal style value 1.

There are a few edge cases to weigh. In onStart, fb() becomes requireActivity(), which throws if the fragment is detached. onStart only runs while attached, so that should be fine. The controller components (StandardVideoController, PrepareView, CompleteView, ErrorView, VodControlView) are built with getActivity(), which is nullable, but onViewCreated runs while the fragment is attached. getDialog() is dereferenced without a check in onViewCreated, just as pb() was, and onCreateView still wraps it in Objects.requireNonNull. Both assume the fragment is shown as a dialog, as before. I am not adding guards here.

The behaviour has to stay the same in every other respect. The dialog is not cancelable and not cancelable on outside touch. The key listener returns true for KEYCODE_BACK, so Back never closes it, and only ivCancel and tvKnow dismiss it. Orientation is enabled while the components are added and then turned off. On destroy the BooleanHolder event is still posted and the listener on player is cleared, so late state callbacks do not reach a dialog that is going away. The window background stays transparent.

A test should show the framework actually invokes these methods. Showing the dialog should produce a full-screen window with a transparent background. Pressing Back should leave it open. Tapping cancel or know should dismiss it. Destroying it should deliver exactly one BooleanHolder(true) to an EventBus subscriber and leave the player with no state listener. The sibling fragments deserve the same checks, in particular that the coupon requests are disposed with the lifecycle.